When a checkbox change handler runs on a thread that has no Rhino context, JSCheckbox.checkedCallback enters a context but never leaves it. The context stays attached to that thread. Each such callback should clean up the context it created and leave the thread as it found it.

Right now checkedCallback reuses Context.getCurrentContext() when one exists. Otherwise it calls Context.enter(). It then looks up the handler through the activity's jsExecution globe and calls it. Errors are caught and shown through showJSError when checkList has at least one entry. The method never calls Context.exit(). A UI-thread callback with no context therefore leaves the entered context in place. The same pattern appears in JSButton.executeClick and in PageUtils' onScan, onCamera, onKeyDown and the dialog path, so they get the same treatment.

I should not simply exit unconditionally. When a script is already running, the context belongs to that caller, and exiting would break it. So I record whether this call did the entering and exit in a finally block only in that case. The finally covers both the normal path and the catch path. The early return when changeFunction is null happens before any enter, so the flag is still false and nothing is exited. A test should check that, on a thread with no context, the callback leaves Context.getCurrentContext() null afterward, including when the handler throws. It should also check that an already-entered context is still current after the callback returns.